The class we call OtaManager handles more than firmware updates. It resets the watch, parses dial commands, posts results and sends timed commands, so the name misleads anyone reading the code. Give it a name that reflects its role as a general BLE device manager, and update every caller so the project still builds.

Right now StaticInitRunnable's case 7 calls OtaManager.parseDialCom2(). Other callers use the same class for unrelated work: BooleanDispatchRunnable posts results through it, ResetWatchDialogListener gets the instance from its Companion to call resetWatch(), and a timer callback calls sendComTimer and casts its stored object to it. None of this is about OTA. The class is really the device's BLE command manager, and the OtaManager name keeps sending readers to the wrong place. I'm renaming it to BleDeviceManager2 so the name matches what it does. I'm renaming rather than splitting out the OTA parts because a split would change behavior, and a rename changes none.

Each call site only needs its import and the class reference updated. The static calls, the Companion.getInstance() access and the cast in sendComTimer keep their shape. Other files that reference the old name still need a look, so I'll search the project for OtaManager to catch them. The main check is that everything compiles. Case 7 should still reach parseDialCom2, and the reset flow should still report CONNECTION_SUCCESS right after resetWatch().